Two comments on the order detail screen seem out of date. One says the toolbar share icon must be made visible somewhere else. The other says onNewIntent reads an "orderId" extra while onCreate reads "order_id". Callers may pick the wrong intent key because of this. The comments should describe what the code does now.

In initToolbar the share icon, toolbarRightImg2, gets its image and an OrderDetailShareListener but starts as View.GONE. The comment there says sharing needs it shown "elsewhere", without naming the place. I believe showOrderDetail is what makes it visible, and only for an order that has not been shared yet. I still need to check that method to confirm this, including the exact condition. The onCreate comment warns that onNewIntent reads "orderId". My understanding is that onNewIntent now reads "order_id" as well, so the warning may push callers onto the wrong key. I need to check onNewIntent before I rewrite it.

This is a comment-only fix, and no behaviour changes. onCreate still reads "order_id" and still calls showFullConfirm the same way. The one thing worth pinning down is that both entry points really do use the same key. A test that launches the activity, then re-delivers an intent with "order_id", should load the matching order detail both times.